On the login screen, a loading dialog appears during third-party login. If the server answers that a Xinghe account must be bound or registered first (errCode 1026), or the request fails, the dialog stays open. It covers the bind screen, and the user is stuck.

In LoginFragment, the login flows show loadingDialog before the request. When the response comes back with errCode 1026, the onSuccess branches toast "请先绑定或注册星禾账号", set needBind = true and call initBindView(). None of them dismiss the dialog. The error callback that toasts it.errorMessage doesn't dismiss it either. The other outcomes probably close it elsewhere, but these paths leave it up.

The fix is to call loadingDialog.closeDialog() in each 1026 branch, before the toast and the view switch, and also in the error lambda. There are three 1026 sites: two in the flow near line 312 and one at line 780. I could move the dismissal into a shared completion hook, but the success path that navigates away probably has its own handling. Adding the call at each site keeps the change small. closeDialog should be harmless if the dialog is already closed, but that still needs a check. A test should assert that the dialog is gone after a 1026 response and after a failure, and that the bind view shows.